The browser fragment is hard to read and maintain. Its TikTok dialog-hiding code builds jsoup queries by hand: it validates a constant string, parses it, and runs a collector over the document, and it adds casts that serve no purpose. There are leftover imports and an unused local in onStop. Several names are vague (ab2, myLayout, btnunderstood, view1), and the web view client has one too (urlchk). I want this code cleaned up into plain, idiomatic form with clear names. Behaviour must not change: the same elements get hidden, the same logs appear, and the hint dialog works as it does now.

In the background task that fetches the TikTok page, the code selects the first dialog's elements in three steps. It calls Validate.notEmpty on a literal selector, parses that selector with QueryParser.parse into an Evaluator, and passes the evaluator to Collector.collect along with the document. It then loops over the result with a cast to Iterable<Element> and casts get(0) to Element. It does the same three steps for the second dialog's selector. The validation is pointless because the argument is a non-empty literal. The casts are redundant because Elements already iterates and indexes Element. jsoup's Element.select(String) does this whole parse-and-collect in one call and returns Elements, so calling document.select with each selector gives the same result and much less noise.

I go with document.select rather than keeping the explicit evaluator. Nothing reuses the parsed evaluators, so holding them as locals buys nothing. select also validates its query, so dropping Validate loses no check. Once those calls are gone, the imports for Validate, Collector, Evaluator and QueryParser are unused, and I delete them.

Some behaviour has to stay exactly as it is. The loop still sets style "display: none;" on every matched element. The null-when-empty guard for firstDialog stays, so the log still reports "first element is null" and get(0) never throws on an empty list. The second dialog's elements are still collected and not used after that, and the task still returns null. I leave that as it is, since acting on them would change behaviour. The IOException | RuntimeException catch stays. It would also catch a Selector parse exception, although these literal selectors should parse the same way they do now.

The rest is renaming and removing dead code. In onClick for videosFoundHint, ab2 becomes dialogBuilder, myLayout becomes layoutInflater and btnunderstood becomes understoodButton. The layout id R.id.btnunderstood keeps its name because it is a resource id. The dialog keeps setCancelable(false), the transparent background and the DialogDismissListener wiring. In onStop, the MainActivity local cast from v() is never used, so I drop it. I need to confirm that v() has no side effects I would be relying on; a getter for the host activity probably has none. The onViewCreated parameter goes from view1 to view, and the call that builds BrowserWebViewClient now passes view. I should check that no field or local named view in that method would be shadowed or clash with the parameter.

For consistency I also touch the web view client's onPageStarted. The handler local urlchk becomes startHandler. It still posts DelayedLoadTask(1, this, url) on the main looper and still toggles the progress views in the same order.

Testing is about pinning down equivalence. A unit test can parse a small HTML snippet containing elements with classes tiktok-a5lqug-DivFooterGuide and e1pecv674 and check that each one ends up with style "display: none;". It should also check that document.select returns the same elements in the same order that the old collector path gave. A second case with no matches should leave firstDialog null without throwing. A quick manual check that the hint dialog opens, ignores back presses and closes on the understood button covers the renamed UI code.